On the contracts and services screen, the loading indicator can stay hidden during a real load, or stay stuck visible. The counter of show and hide calls drifts when extra hide calls arrive or when the view is recreated. The loader should follow the actual loading state every time the screen appears.

Right now showLoader counts calls. A show adds one to loaderCount, a hide subtracts one, and loaderView is visible only while the count is above zero. Nothing stops the count from going negative. If isLoading emits false more often than true, for example an initial false, the next show only brings the count back to zero and the loader stays GONE. loaderCount is a field on the fragment, so it also outlives the view. When the view is rebuilt, observing isLoading again starts from whatever value is left over, and a stale positive count could keep the loader on.

I'll fix both problems where they start. I'll reset loaderCount to zero just before subscribing to isLoading in the observer setup, and clamp the decrement at zero with maxOf, and keep the counting scheme itself. Tests should check that a hide followed by a show leaves the loader visible, that two shows and one hide still keep it visible, and that recreating the view starts the count from zero.